UploaderSensitiveActivity calls members under opaque or outdated names: a single-letter method on the EventBus, and a session-id helper on BaseEvent. These names no longer match the renamed shared helpers and are unclear to readers. The class should compile again under the current names and keep its behaviour.

Today the activity takes its session id from saved state or from the launching intent. When neither has one, it falls back to BaseEvent.nextSessionId(). renewSessionId() also calls that helper. In handle, once an UploaderError whose session id matches has been shown, the activity clears the sticky event by calling EventBus.getDefault().a(UploaderError.class). That single-letter call is unclear. The intent is to drop the sticky UploaderError so it isn't delivered again, which is what removeStickyEvent does.

The same renaming is going on in other classes: ProBannerActivity now uses removeStickyEvent, FeedFragment uses register/unregister, and ShareFragment uses getDefault().post. So I'm using the real EventBus API here too, not wrapping the letter name. BaseEvent's helper is now newSessionId, so both call sites have to move together. I should probably check that no other callers still use nextSessionId. Behaviour must stay the same: the session-id comparison, the error display, and finishing only for CropNRotateActivity. A test should check two things. A matching sticky UploaderError is shown once and then removed. An error under a stale id, after renewSessionId(), is ignored.